The LeTu job tests cover my posts, my records, my activities, recommended lawyers and the service records menu, but nothing covers the lawyer service flow. Two behaviours need coverage. The first is opening an order from the lawyer service list, which should show that order's case details. The second is rating a finished case with stars and a comment. Both talk to the backend and carry user-visible rules: the validity-period text, the prompts when no star or no comment is given, and the parameters sent with a rating. These could regress silently today. Tests should pin them down against the stub server.

The test class drives LeTu screens through Robolectric against a stub server: it answers `/index.php`, waits on the UI, and inspects the captured request. It has a helper `page(activity, position)` that finds the pager fragment by its `android:switcher:` tag and returns the RecyclerView with id `fragment_mine_event_rv`. That id is hardwired. The lawyer service screen probably hosts its pages in the same kind of `tab_pager`, but its list is `listdata_view`. So I need a way to pick the list id.

I'll overload `page` with a third `listId` parameter and have the two-argument form delegate with `fragment_mine_event_rv`. Existing callers stay untouched. Writing a second near-duplicate lookup would also work, but it would repeat the tag construction for no gain.

The first test opens the list, answers one service with id "7", and waits until the adapter holds one item. It then queues the orderinfo answer and clicks the first child. `started` should report a CaseDetailsActivity intent with `serviceType` "0".

When that intent is built into the activity, the test waits for the applicant name "王五". It then checks that the request used `r=service/orderinfo` with `order_id` "7". That shows the id travels from the list item through the intent into the request. It also asserts the validity text is exactly "有效期: 2024-01-01至2025-01-01", built from the order's created and updated dates. The answer must be queued before the click, because the details request probably fires as soon as the activity is created.

The second test covers rating. It sets the user's id through `SPUtils.setLawyer_id` to "88", which is odd naming but is what the request reads as `user_id`. It starts details directly with `order_id` "7" and `serviceType` "6". The answer carries a "待确认" status, `lawyer_info` with id "31", and an empty `case_dynamic`. The empty list is there because the screen may iterate it. After the lawyer name shows, the test asserts the status text, clicks confirm, and grabs the dialog via `ShadowDialog.getLatestDialog()`.

The validation edges come next. Confirming with no stars must toast "评个星吧". Tapping the third star and confirming with an empty comment must toast "简单评论一下吧". Only then does the test queue the success answer, type "很专业", and confirm again. It waits for the activity to finish. The request must be `zhapi/comments` with star "3", `lawyer_id` "31", `user_id` "88" and content "很专业", and the last toast must be the server's "评价成功".

The success answer has to be queued only after the two failing confirms. If one of those confirms wrongly sent a request, it would consume the answer and the final wait would fail. Ordering it this way surfaces that bug.

The test needs new imports: `Dialog`, `EditText`, both activities, `ShadowDialog` and `ShadowToast`. I'll extend the class comment to mention a lawyer service order's case. Nothing else changes.